MusicStyleTask no longer fits the rest of the app. Neighbouring tasks such as CheckInTask and LazyProvider now implement the project's own no-argument callback interface, Y9.a_2, with d() as the entry point, and shared helpers have been renamed or moved. MusicStyleTask still implements Function0 and calls the old names, so it breaks the build and cannot be passed where the new interface is expected. It should compile against the current interfaces and helpers without any change in behaviour. It must still build the music content styles in the same order and still start or resume playback the same way.

MusicStyleTask switches on kind. In case 0 it gets the base activity from the fragment and reads the typed values of styled array 2130903041. It checks that result for null and pre-sizes an ArrayList from the iterable, defaulting to 10. It then walks the entries with a running index that throws if it goes negative. For each entry it obtains the attributes from RawEvent.STYLE_ATTRS, checks them, and hands them with a MusicStyleParser to ChannelRegistrar.useTypedArray, which parses and recycles them. The other case ends in startPlayback or the branch before it and returns the Kotlin Unit singleton. All of this works, but it is written against Function0/invoke(), the Intrinsics checks, CollectionsKt and Unit.

The need comes from the classes around it. CheckInTask and LazyProvider implement Y9.a_2 and override d(). They use Z9.j_2.e for the "obtainStyledAttributes(...)"-style checks and return the x_2.a singleton where Unit.INSTANCE used to be. Whatever runs these tasks probably calls d() on an a_2 now, so a Function0 here no longer fits. The helper names have also moved. AndroidUtils exposes getStyledValues and getAppContext. ChannelRegistrar exposes useAndRecycle. SnackbarBuilder lives in the snackbar package. The single-letter package and class names are unclear, but they are what the rest of the code already uses, so I follow them.

I could leave Function0 in place and adapt at the call sites. That would mean a wrapper wherever a MusicStyleTask is handed over, and two callback styles side by side. Renaming invoke to d and swapping each runtime call for its project counterpart is smaller and matches CheckInTask exactly. Concretely, Z9.j_2.c replaces checkNotNull, Z9.j_2.e replaces checkNotNullExpressionValue, M9.l.D replaces collectionSizeOrDefault, M9.k_2.C replaces throwIndexOverflow, and L9.x_2.a replaces Unit.INSTANCE. I keep the control flow, the resource id, the attribute array and the parser arguments untouched, so the only risk is in those mapped calls.

There are edge cases to keep. A null styled-value iterable must still fail early. That probably means Z9.j_2.c throws the way checkNotNull did, and this still needs a look. The overflow guard keeps its "throw null" after the call, so the compiler still sees the branch end. The TypedArray must be recycled exactly once, by useAndRecycle after parsing, and never touched afterwards. Returning x_2.a instead of Unit only matters if a caller inspects the return value. I should check callers of the playback case for that. The import of SnackbarBuilder has to point at the new package even if this case barely uses it.

A test should pin down that d() with kind 0 returns one MusicContentStyle per entry of the styled array. The styles should come in array order, and each parser should get its matching position starting at 0. The list size should equal the entry count. For the playback kind, the test should check that startPlayback runs when the condition calls for it and that d() returns x_2.a. It would also help to confirm that a missing styled array throws instead of returning an empty list.